Click handling in our data-binding classes is split across two separate click-bridge classes, living in different packages and exposing differently named callback interfaces. The job-detail recommended-job item uses one, the search and resume rows another. We want a single shared click bridge that every binding uses, so taps route the same way everywhere.

Today this job item binding imports CallbackClickListener from the generated.callback package and implements its nested Listener interface. Other bindings, such as the hot-search, history and resume rows, use a differently packaged CallbackClickListener from binding.callback, whose nested interface is ClickCallback. Two near-identical bridges mean two contracts to keep in step. I will add one CallbackClickListener in com.baidu.zhaopin.callback. It is an OnClickListener holding a ClickCallback and a sourceId, and it forwards onClick to _internalCallbackOnClick(sourceId, view). I will then point every binding at it. Keeping the ClickCallback name avoids more churn, because most callers already use it.

For this class, swapping the import and implementing ClickCallback instead of Listener is the visible edit. I still need to check that its handler method matches _internalCallbackOnClick(int, View) exactly. I also need to check that its listener construction uses the (callback, id) constructor, since Listener's signature may differ. The location binding needs the same treatment. Once nothing references the two old classes, they can probably go. A test should pin that tapping the root still calls the handler with the right source id.